When a weighed item's label is printed, the scale barcode carries only the item code (e.g. "61") instead of an amount-encoding barcode in the configured format such as FFWWWWWEEEEEC. Labels should encode the item's original amount (weight times sell price) so checkout scanners read a correct price.

Right now priceAtWeight sets the product's qty to the weight, builds a WeighingPrintPrice from the promotion price the revision tracker reports, and stores its subtotal as the amount. It never sets an original amount. The barcode builder probably reads that field for amount-only formats. With nothing there, the label falls back to the bare item code. An amount-only scale barcode is meant to encode weight × sell price, not the promotional subtotal. So I'll set originalAmount from getSdkProduct().getSellPrice().multiply(weight) right after setting qty. I won't reuse price.getSubtotal(), since that value is already promotion-adjusted. When no rule applies, the two values match. I'll also extend the method's doc comment to explain this.

The tap test should check the exact raster for Apple at 1.5 kg. Under the default format, the barcode line should read 0000061012004: code 61 and amount 12.00. It still needs a look whether the barcode builder does its own rounding to two decimals, and whether weight can be null on this path.